The forgot-password view model is hard to read and maintain because it goes through unclear names. It implements an interface called `n_2`. It logs analytics through a helper, `k_2.q(..., null, 2, null)`. It works with LiveData and the network call through one-letter methods: `n`, `e` and `F`. Nobody reading it can easily tell that it is setting LiveData values, reading the typed email, sending the reset request or recording an event. I want the class written in terms of the standard lifecycle, LiveData and call APIs, and the analytics tracker called directly. Its behaviour must stay exactly the same.

Today `onBackClicked` logs "forgot password back" through `k_2.q(analyticsFacade, ..., null, 2, null)` and then pushes `ConsumableEvent(true)` into `backEvent` with `n`. `onSubmitClicked` logs "forgot password submit clicked" and reads `emailInput` with `e()`. It rejects the input if it is blank or fails `Patterns.EMAIL_ADDRESS`. For a valid email it sets progress to 0, calls `forgotPassword(...).F(new ResetPasswordCallback(this))` and returns. Every other path sets `errorResData` to `error_invalid_email`. The class also implements `n_2`.

The names say nothing, so I am mapping them to what they do. `n` is `setValue`, `e` is `getValue`, `F` is `enqueue`, and `n_2` is `LifecycleObserver`. I choose `setValue` over `postValue` because both handlers are click callbacks and so run on the main thread. `setValue` keeps the same synchronous update the code probably has now.

For analytics, the trailing `null, 2, null` looks like a default-arguments call meaning "no properties". `LoginViewModel` already calls `analyticsFacade.trackEvent("...")` with a single argument. So I am adding a one-argument `trackEvent` on `SegmentAnalyticsTracker` that passes null properties to the existing two-argument version. That is clearer than keeping the helper or writing null at every call site.

Behaviour must not move. The email is still sent untrimmed. Progress is set to visible and never reset in this method. The early return still stops the error from being set after a valid submit. `LifecycleObserver` is a marker interface, so I need to confirm this class overrides nothing from `n_2`. `forgotPassword` must return a `Call` for `enqueue` to compile. The same renaming applies to `LoginViewModel`, `WelcomeViewModel`, `OtpViewModel` and `VerifyOtpCallback`. `ResetPasswordCallback` probably uses `n` as well and still needs a look.

A test should pin down several things. A back click logs "forgot password back" and emits exactly one `true` event. A submit always logs "forgot password submit clicked". A blank or malformed email sets `error_invalid_email` and sends no request. A valid email sets progress to 0, calls `forgotPassword` with the raw string and leaves `errorResData` untouched.